Fragments across the app launch activities through an unclear one-letter helper, O, which is declared separately on two fragment base classes and does nothing but forward to startActivity. That makes call sites hard to read and the duplication easy to drift. Callers should use the standard startActivity directly, with no change in behaviour.

Right now, when UpdateDialogFragment's click path offers no other update route, it sends the user to the store. It builds a market:// intent for the app's package and passes it to fragment.O. On ActivityNotFoundException it passes the https Play Store intent to O instead. On both m_2 and t_2, O is just a final wrapper that calls startActivity. The name explains nothing, and the same code sits in two base classes. I could rename O to something clearer. But startActivity is already public on Fragment, so the wrapper adds nothing. I'll call startActivity directly and delete O from both classes, along with their now-unused Intent imports.

The behaviour has to stay identical. The market intent is tried first and the web fallback runs only on ActivityNotFoundException. The web call in this file still has no inner catch. Every other caller of O has to switch too: the player-install listener, the catch-up handlers, the series, cast, settings and player-controls fragments, and probably more. Any one left behind stops compiling once O is gone, so the build itself catches stragglers. A test should check that the market intent is started first and that the https intent is started when that fails.